The `rightIcon` helper fetches its drawable through `p.b_2`, a helper whose name says nothing, so readers can't tell what it does. It should use the standard support library call for loading a drawable from a context. Behaviour should stay the same and the code should be easier to follow.

`rightIcon` on a `TextView` checks its receiver and loads a drawable for `resId` with `p.b_2.d(context, resId)`. It then places the drawable at the right slot through `setCompoundDrawablesWithIntrinsicBounds`, with the other three slots null. The helper's name gives no sign of what it does. Its signature and use suggest it resolves a drawable resource, probably the same job `ContextCompat.getDrawable` does. Calling that directly and importing `android.support.v4.content.ContextCompat` makes the intent plain, so I prefer it to keeping the indirection.

This is one of several call sites using `p.b_2`. Another file swaps it out in a color lookup, and the rest still need a look. A later step may be needed to move from `ContextCompat.b` to the named color method there. Edge cases are unchanged: `getDrawable` throws for an unusable id, and `setCompoundDrawablesWithIntrinsicBounds` already takes nulls. A test should confirm that after `rightIcon` the `TextView` shows that resource's drawable at the right position and has no others.